Robolectric tests that boot the app leave WorkManager state behind after they finish, so whichever test boots the app next can hit an already-initialised WorkManager. The teardown should reset all of WorkManager's static state, so each test starts clean and runs independently of order.

Today the @After hook in StartTest (and in MlfAppTest) only calls WorkManagerImpl.setDelegate(null). That clears the delegate slot. WorkManagerImpl also keeps a second static, sDefaultInstance, and the delegate call probably leaves it alone. When the next test boots the app, initialisation likely sees that default instance still set and either complains or reuses a WorkManager tied to the previous test's context. The comment should say "instances", plural, to match.

There is no public API to reset the default instance, so I reach it by reflection: getDeclaredField("sDefaultInstance"), make it accessible, and set it to null as a static field. This couples the tests to a private field name. If a WorkManager upgrade renames it, teardown throws. A loud failure there is better than silent cross-test leakage. MlfAppTest gets the same teardown. The check is that both classes pass in any order and that booting twice in one run does not fail.